The request manager still talks to the HTTP client through terse single-letter types and methods, while the handlers and constants around it now use the named OkHttp API. It needs to move to that API so the framework builds. Three behaviour problems should be fixed along the way. A 204 reply is reported as a failure. After an unauthorized reply triggers a re-login, the queued request is sent again with the old token. A request failed locally after too many retries carries no HTTP code in its info. Success handling, re-login and timeouts should behave correctly.

Right now the class implements a callback interface named `k`. It builds responses with `as`, `at`, `ah` and `ak`, requests with `an`, and URLs with `ae`, and it reads results through calls like `response.c()`, `response.a().d()` and `response.h().e()`. These names are unclear. The request handler and the DirectConnect manager are moving to `Callback`, `Request`, `Response`, `MediaType` and `HttpUrl` from `com.squareup.okhttp`. `LXRequestHandler` now takes a `Callback` in its constructor, so this class has to implement that same interface or it cannot be handed over as the callback. The mapping is mechanical. `code()`, `body()`, `protocol()`, `request()` and `build()` go on the builders, `ResponseBody.create(MediaType.parse(...))` makes the fake body, and the `onFailure`/`onResponse` overrides take `Request` and `Response`. On the reading side I use `request().urlString()` and `body().string()`. For SignalR I use `HttpUrl.Builder` with `addQueryParameter` and `encodedQuery()`. I keep the placeholder `https` scheme and `params` host, because only the encoded query string is passed to the `Connection`. Logging still prints only the URL builder's output and never the query that holds the token.

The same pass has to follow renames in collaborators that I expect go with this migration. `SmartAwayGeofence`/`setName` become `SmartAwaySystem`/`setSystemId`. `getLoginState` becomes `getState`, and `clearAccount` becomes `onUserLoggedOut` on the account API. `QueryStringBuilder.extractValue`/`buildQuery` become `extractAuthToken`/`buildQueryString`, and EventBus's `d` becomes `post`. I still need to confirm each of these against the classes themselves. In particular I need to check that `onUserLoggedOut` still clears the account before `userLoggedOut()` posts its cleanup, as the comment promises.

The first real bug is in `onResponseInternal`. `lsRequestSuccessful` compares `liCode` against `OK` twice, so a 204 counts as a failure even though the constants define `OK_NO_RESPONSE`. The second comparison should be against `OK_NO_RESPONSE`. A 204 probably has an empty body, so I need to make sure the success path copes with an empty `responseBody` string.

The second bug is in the unauthorized branch that has valid re-login credentials. It clears `obIsRequestInProgress` and calls `refreshData()`, then falls through. The comment already says `refreshData` only posts work and that the new login is added later on the handler thread. Falling through therefore lets the current head go out again now, still carrying the old token. The new login is the thing that sends the queue on, so the branch should return `true` right after `refreshData()`, as handled. Another option would be to clear the head or tokens here. That would fight with the queue-intact assumption the comment relies on, so I won't do it.

The third bug is in the "failed too many times" path. It builds a TIMEOUT response against a placeholder localhost request and fills in "Request timed out" only when the content is null. It never records the code on the `LXRequestInfo`, so whoever reads the info sees no HTTP status. I'll call `info.setHttpResponseCode` with the TIMEOUT code before `obResponseHandler.onResponse`. I'll also keep the rule that existing response content is preserved.

Tests should check four things. A 204 is treated as success. An unauthorized reply with credentials returns true and does not resend the head before the new login. A locally failed request reports the TIMEOUT code in its info and keeps any content it already had. The manufactured failure response in `onFailureInternal` still reaches `onResponseInternal` with its TIMEOUT code and the exception message, or a single space when the message is null.